The give-back, consume and order-center list fragments still use names that have nothing to do with their screens. The adapter field is called as if it held games. The bean parameters in setHomeData and setRefershData are named newGameBean or neworderBean, and the MultipleStatusView local is called errorView even where it shows loading, content or empty. Anyone reading these fragments has to translate each name in their head, which makes the code harder to review and easier to get wrong. Please rename these so they match what each screen shows. The visible behaviour must not change.

In this fragment, the adapter over itemList is the lazily built mGameAdapter. setHomeData and setRefershData both take a GiveBackBean named newGameBean. Each of them clears itemList and copies repayments in when the list is non-null and non-empty, and otherwise switches the status view to empty. They finish with notifyDataSetChanged on the adapter, and setRefershData first stops the SmartRefreshLayout spinner. showLoading, dismissLoading and initView each look up R.id.giveBackStatusView into a local named errorView and call showLoading or showContent on it. The logic is fine. The names are the problem.

The names are misleading because the screen shows repayments, not games. errorView is used only for states that are not errors: loading, content and the empty list. The confusion is easy to trace. These fragments look like they grew from a shared template written for a game list, and the names were never updated to fit each screen. I want each adapter named after the data it holds: mGiveBackAdapter here and in GiveBackFragment, mConsumeAdapter in ConsumeFragment, and mOrderAdapter in OrderCenterFragment, which also fixes the odd lowercase in morderAdapter. Each bean parameter should be named after its type, and the status-view local becomes statusView.

I am leaving setRefershData spelled as it is. It overrides a method on the contract's View interface, so fixing the spelling would mean touching the contract, the presenters and every implementer. That is a wider change than a local rename, and it belongs in its own step. Parameter names are different. Kotlin lets an override rename them, although it warns when an override's name differs from the supertype's, and any caller using named arguments depends on the declared name. I still need to check what GiveBackContract.View and the other contracts call these parameters, and whether any caller passes them by name.

One detail needs care in this fragment. In setHomeData, the else branch declares its own statusView that shadows the one at the top of the method. Under the old names, errorView shadowed errorView in the same way. Both look up the same view ID, so the rename does not change behaviour, and I am keeping the structure as it is rather than mixing a cleanup into a rename. The same holds for the itemList?.clear() calls on a list that cannot be null. The rename must catch every use, including the setOnItemClickListener registration in initView. Otherwise the file won't compile, or worse, a stale name could resolve to something in an outer scope. Inside initView's click lambda, the parameter named view shadows the fragment's view. That is unchanged, and I am leaving it alone.

The other fragments need the same treatment. GiveBackFragment renames its section adapter and bean parameter. ConsumeFragment renames newGameBean to consumeBean throughout its two-pass grouping code. OrderCenterFragment renames morderAdapter and neworderBean, and it can drop its IBaseView import, which looks unused but needs a check before removal. The presenters and contracts need a look to confirm that nothing reaches these private fields or depends on the parameter names.

Since no behaviour should change, the main check is that everything compiles with no remaining references to the old names. A test that pins behaviour should feed setHomeData a bean with repayments and check that the rows appear and the content state shows. It should feed null and empty lists and check that the empty state shows. It should call setRefershData and check that finishRefresh runs even when the result is empty. Those are the contracts the rename must not disturb.